In the action handler, three branches open the game screen on scene 21 with a snapshot of the active pets. Their local variables have names like tmp, arg4, obj and pi, which say nothing about what they hold. That makes these branches hard to read and review, even though the logic is short and the same in each. I want the locals renamed so each one says what it is: the source pet list, the first pet, the screen and the snapshot. Behaviour must stay exactly as it is, including the mode values passed to the snapshot.

Each of the three branches does the same thing. After target.showMenu(), the two pet branches copy stage.petData.pets.activePets.views into a fresh ObjectList and take the first pet with get(0). They then call stage.screens.setScene(21, 1, false), cast the result to GameScreen, build a GameSnapshot, call setState with the list, the pet and a mode (8 in one branch, 2 in the other), and hand the snapshot to setContent. The third branch passes null, null and 0. The names tmp, arg4, obj and pi carry no meaning, and the third branch already calls its screen "screen", so the naming is also inconsistent between branches.

I'm only renaming. tmp becomes activePets, arg4 becomes firstPet, obj becomes screen and pi becomes snapshot. The list copy stays as it is: the existing comment says the list is copied so the screen gets its own, and I'm not changing that. I thought about pulling the repeated sequence into a helper that takes the mode. That would change the code's structure more than the task calls for, and the null/0 branch would need special handling, so I'm leaving it for later. The renames are local to each block. Since they're in separate blocks, reusing "screen" and "snapshot" in all three causes no clashes. activePets doesn't shadow a field here, because the field is reached through stage.petData.pets.

The get(0) call is still guarded by the size check and the existing comment, so the empty-list case is unchanged. Nothing outside these blocks needs to change. A test, if one exists for these actions, should check that each branch still sets scene 21 with arguments 1 and false. It should also check that the snapshot receives the copied list, its first element and the expected mode: 8, 2, and 0 with nulls. Beyond that, a compile and a quick manual pass through each action should be enough.